The navigation view model doesn't match the reworked profile and event APIs. The profile stream is now obtained by a call, and the one-shot event content is read as a property. The "watched but not yet rated" check should also read as plain state. Everything should build and behave exactly as before.

Right now observeProfile reads profileInteractor.profileFlow as a property. The interactor now exposes the stream through getProfileFlow(), so I switch the call. The metrics user-id logic around it stays as it is. The same cleanup reaches event handling: GraphFragment reads contentIfNotHandled as a property instead of calling getContentIfNotHandled(). Other collectors of actions probably need the same edit, and I need to check for them. The rating check is currently a function named getIsWatchedAndNotRated, which reads awkwardly from Kotlin. I turn it into isWatchedAndNotRated with a custom getter.

The getter matters. A plain initializer would capture the value once at construction. After that it would miss later writes to watchAndRatingStorage and later tutorial completion. Each callsite of the old function needs updating, and any Java caller would see isWatchedAndNotRated() instead. A test should pin down a few cases. Missing storage or null watched/rated flags must give false. The value must be false unless both wasNavTutorial and wasSwipeTutorial are true. The value must also change when storage or tutorial state changes after the view model is created.